The hometown picker in the self-info screen should label each province by its name. To get there, ProvinceItem needs to be usable directly as picker data. The fragment should also stop copying the parsed province.json data into mutable lists it then keeps appending to, and hold it as read-only data instead.

Right now initJsonData parses province.json into a List<ProvinceItem>. It then addAll's that list into the mutable options1Items. It also wraps each province's city list in a new ArrayList and appends it to options2Items. Those are pure copies, and because they append, a second call would duplicate entries. ProvinceItem only has a plain pickerViewText property. Once it implements the picker library's IPickerViewData, the province list can go straight to the picker.

So I'm retyping options1Items as List<ProvinceItem> and options2Items as List<List<String>>, both defaulting to empty. initJsonData will assign them the parsed list and items.map { it.city }. A repeat load then replaces the data instead of growing it. Any place that passes these fields to the picker, and expects ArrayList in particular, still needs a check that it compiles against List. A test should confirm that the province and city counts match the JSON and that each province's picker text is its name.